The Arena class has redundant casts that make the code noisier than it should be. They appear where a joining player's experience and level are saved before entering an arena, including the premium-kick join path, and where the player's arena name is read back on leave. The cleanup should leave behaviour unchanged but make the code easier to read and stop IDE warnings about unnecessary casts.

When a player joins an arena, in both the normal path and the one gated by GameAPI.premiumkick, Arena saves the player's state into several maps: armor, inventory, location, health, food, XP and level. The XP and Level puts wrap player.getExp() in a float cast and player.getLevel() in an int cast. The leave path casts arenaPlayers.get(player) to String. As far as I can tell these casts do nothing. getExp() already returns a float and getLevel() an int, so boxing into what are probably Float and Integer maps happens anyway. arenaPlayers is probably declared with String values, which makes its get already typed. I still need to confirm those map declarations, because if any of them is a raw type, dropping the String cast would stop it compiling.

I am only removing the casts, with no other restructuring. The duplicated save blocks in the two join paths tempt me to extract a helper, but that is a separate change. The same pass removes no-op trailing `+ ""` and leading `"" +` string concatenations in FFACommands, Scoreboard and ShopMenuClick. No new test is needed. The check is that the project compiles and that join and leave still restore XP, level and the remaining saved state as before.